The network image's overlap fix is a stub. When the graph has vertices, `fixOverlappingNodes` returns no image at all. Only an empty graph gets a picture, through the plain render fallback. Callers that ask for the overlap-free view of a real graph get nothing back. Nodes drawn on top of each other make labels unreadable and clicks ambiguous.

I want this call to lay out the graph and push overlapping nodes apart until none overlap, stopping after a bounded number of rounds. The corrected positions should stay fixed. The method should then return the rendered image like the other render paths do.

Today `fixOverlappingNodes` only handles the no-vertex case, by calling `render()`. Every other case returns a null `BufferedImage`. The other method that returns `fixOverlappingNodes()` therefore also hands back null for any non-empty graph. So this isn't really a bug in some overlap logic. The logic simply isn't there.

My plan is to run `network_image.layout()` first so every node has a position, then take the `AbstractLayout` and copy the vertices into a Vector so I can index pairs. I'll loop over rounds while anything moved, capped at 100 rounds so a crowded graph that can't settle still ends. For each pair whose `getNodeBounds` rectangles intersect, I take the intersection and separate the pair along the axis where the overlap is smaller, since that is the cheapest way out. Each node moves half the overlap plus one pixel, so touching edges don't count as still intersecting. The sign comes from comparing centres, and for equal centres I just pick a direction. I'm choosing this over a force-directed relayout because it keeps the layout the user already chose and only nudges the offenders. After the loop, `network_image.fixLayout()` keeps the positions so `render()` doesn't lay things out again and undo the work. Whether `fixLayout` and `render` really behave that way still needs a look.

Bounds are fetched fresh for every pair, so moves made earlier in a round are seen. A pair can still push a node into a third one, which the next round catches. A test should check a few identical starting positions: the returned image is non-null, and afterwards no two node bounds intersect, or the loop stopped at the round limit. It should also check that an empty graph still renders.